The widget update loop in DradavexWidget passes its widget id through an extra temporary variable that only copies the loop variable. This makes the code harder to read. It should be cleaned up with no change in behaviour, along with similar unclear names in the widget code.

Right now the update method declares current_id_to_work_with as -1 outside the loop. On each pass it copies widgetId into it. The only place that reads it is the createAppWidget call, inside the same iteration. The -1 starting value is never read, and nothing after the loop uses the variable. So it is just a second name for widgetId, and a reader has to check that it really can't drift. I plan to delete it and pass widgetId straight to createAppWidget.

The loop still reads the settings after handleOldWidget, as its comment says. It still skips widgets whose pref_metal is -1, and it still uses 4 as the default for pref_update. In ActionsActivity I'm also renaming misleading locals, like pref_pic to pref_currency and background to pref_unit, so they match the keys they read. This is a pure refactor. A test should check that createAppWidget gets each widget's own id when appWidgetIds is null and when it is given explicitly.